The About MSP screen is not actually being injected. Its context-available hook only flips an "injected" flag and never populates any members. The activity is also wired to local component-manager, holder and view-model-factory types rather than the Hilt ones that other activities, such as the Mollie deep-link handler, already use. As a result, its view model and dependencies don't come from the dependency graph.

The screen should take part in Hilt injection the way the other migrated activities do. Its view model should be built by Hilt's activity factory, and its content should be able to reach the activity's view model.

Right now `AboutMspActivity` implements a non-generic `GeneratedComponentManager` and pulls its component manager, its `ExtrasHolder` and `SituationUiKt` from packages that aren't Hilt's. Its `init` block registers a lambda on `addOnContextAvailableListener`. That lambda does nothing except set `injected = true` the first time, so no member injection ever happens. `onCreate` goes through `createWithExtrasHolder`, which calls `super.onCreate`. When the application is a component manager, it also stores the holder and sets its extras if `isInvalid()`. `onDestroy` then nulls the extras through a safe call.

The fix is to point the activity at Hilt's real types: `dagger.hilt.internal.GeneratedComponentManager<Any>`, Hilt's `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories`. Those APIs differ in shape, so several calls have to follow:
- `getComponent` becomes `generatedComponent()`.
- The application check becomes `GeneratedComponentManager<*>`.
- The holder is read as `savedStateHandleHolder`.
- Extras go in through `setExtras(...)`.
- `onDestroy` calls `clear()` instead of assigning null.
- The view-model factory becomes an overridden `defaultViewModelProviderFactory` property rather than a getter function.

I keep the old local names as import aliases (`ExtrasHolder`, `SituationUiKt`) so the field type and the factory call site read the same. This matches how the TSP and Galsalia activities are being done.

For the injection itself, I don't want to hand-write another inline listener. I'll pass a shared `ContextAvailableInjector(this, 4)` so it injects the same way the TSP activity does. What the `4` selects isn't obvious from here, so I need to confirm it against the injector. I also need to check whether it still sets `injected` so the guard against double injection survives.

The view model moves from `private` to `internal`, because the content now takes the activity. `AboutMspContent(this)()` constructs the content with the activity and then invokes it, and that content probably reads `viewModel`. I'll need to look at `AboutMspContent` to confirm its constructor actually takes the activity now.

There are edge cases to keep. If the application isn't a `GeneratedComponentManager<*>`, `contextHolder` stays null, and the safe call in `onDestroy` skips `clear()`. A holder that is already valid must keep its extras. The pending `ViewModelBinding` registration stays as it is.

A test should check these points:
- The context-available listener injects exactly once, even if the callback fires again.
- `viewModel` resolves through the Hilt activity factory.
- A holder that reports invalid receives `defaultViewModelCreationExtras`.
- `onDestroy` clears the holder.
- Running under a non-Hilt application neither crashes nor touches a holder.